Picked property images get their file-name prefix by looking up the option's type in MultiDocumentType, which can give the wrong label or "null" when the lookup fails. Names should carry the image's own type. Also, removing the last image from an option should clear the pending-documents state, so the screen no longer treats that option as having documents waiting.

The image name is built from MultiDocumentType.get(imageOption.type)?.type. Because of the safe call, a type with no match in that lookup turns the prefix into the literal text "null", and the option's type may not be the label we want anyway. The image object being built already has an imageType, so I'll prefix the name with image.imageType. Whatever sets imageType before this point still needs a look to confirm it is always filled. The "_image{n}_" numbering counts from images.size + 1 taken before the add, and that stays the same.

In the delete confirmation, the image is removed from imageOption.images, but pendingDocs is never updated. After the last image goes, the flag probably stays true and the screen still acts as if documents are pending. I'll set pendingDocs to false only when the list becomes empty, so deleting one of several images leaves it unchanged. Tests should check that the name uses imageType and that pendingDocs flips only when the final image is removed.